When a user checks for updates manually and the server reports a newer version, the "checking" progress dialog should close before the update offer appears. A progress spinner must not stay on screen on top of the update prompt. I want a test that covers this path. Today the test class only covers the failure case, where a toast reads "检查更新失败". The success path with a real new version (non-mandatory, with a download URL and changelog) needs the same guarantee.

The test class exercises VersionChecker.getInstance().checkVersionAsync(activity, activity, true) against the stub backend. So far it only asserts the failure toast for a code 101 answer. A manual check probably shows a ProgressDialog while the request runs. What nothing pins down yet is that this dialog is dismissed when the answer is code 100 with a higher version_num. If the dismissal is only wired into the error branch, or happens after the update dialog is built, the spinner stays showing behind or over the prompt. The VersionChecker code still needs a look to confirm where that dismissal happens.

For the test, I answer "checksoftversion" with version_num "999", is_must_update "0", an itunes_url on an unreachable local port so no real download starts, and a short update_content. The check is asynchronous, so I wait through TestSupport.waitFor until ShadowDialog.getLatestDialog() is a dialog that is not a ProgressDialog, which means the offer has appeared. Then I assert over ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. Checking only the latest dialog would miss a spinner left open underneath. The new test needs ProgressDialog and ShadowDialog imports. If the assertion fails, the fix goes in VersionChecker's success branch.